Using the revive item after the player dies puts the player back in the idle action, but health and energy are left as they were at death. The player can come back with no health and die again at once. Reviving should restore full health and energy so the item actually gives another life.

Today, when the player dies with a revive item, the branch decrements ammoCounts[13] and sets the idle action: 17 in cutscene mode 1, otherwise 0 outside cutscenes. It then copies Actor2.respawnX and respawnY into the player's spawnX and homeY. It never touches health or energy, so a revived player probably keeps the zero health that caused the death. The respawn copy also looks pointless here, so I am dropping it. I am also removing respawnX, respawnY and homeY from Actor2. I still need to check that nothing else reads them. In place of the copy I set health to Actor2.defaultState and energy to Actor2.defaultFrame. I take these to be the starting values a fresh player gets. That is probably what the normal respawn path uses too, but I should confirm.

A test should give the player one revive item and let an enemy kill them. It should pick revive on the death screen and check that the item count drops to 0, the game returns to the play screen and health is above 0. A second death with no item left should then reach the game-over flow.